When the long-timeout option is on, proxy open attempts get the shorter timeout, and when it is off they get the longer one. The flag's meaning is inverted. Enabling a long timeout should give the longer wait, and leaving it off should give the shorter one. Right now, users who ask for more patience get less.

In ProxyOpenTask, the `timeout` variable is chosen with `longTimeout ? 30000L : 60000L`. That value goes into the begin log line. After the handshake succeeds, the RelaySession receives the same `longTimeout ? 30000L : 60000L` through `setTimeout`. So when `longTimeout` is true, both the logged connect timeout and the session timeout are 30 seconds, and when it is false they are 60 seconds. That is the reverse of what the flag name promises. The fix is to swap the ternary branches in both places so that true maps to 60000L and false to 30000L. Pulling the value into one variable for the session call would stop the two sites drifting apart, but swapping both keeps the change minimal.

Any other place that reads `longTimeout` or `timeout` probably deserves a check for the same inversion. Tests should pin down two things. With `longTimeout` true, both the session timeout and the begin log report 60000. With `longTimeout` false, both report 30000.